The API client setup is hard to read and hard to point elsewhere. Its client, interceptor and builder calls go through single-letter names whose meaning is unclear, and every base URL, for the main, order, pay and shop services, the plain client and the Baidu AI service, is written inline. So a build cannot be aimed at a different server without editing code. I want the same clients built with readable, standard library names. I also want the app-server and AI hosts settable through the settings `app.api.host` and `app.ai.host`. When neither is set, every service should keep its current address.

Today the class keeps six lazily built Retrofit instances behind double-checked locking on the class. Four of them use `httpClient`, whose only interceptor strips any User-Agent header and adds `HFApplication.getUserAgent()` on each request. The shop instance uses `shopHttpClient`, which has the same interceptor plus 180-second read, write and connect settings. The plain instance gets no client at all. Each getter except the plain one sets the shared logging interceptor to BODY before building. All of this is written with names like `m`, `y`, `v`, `ad`, `a_2` and chained `.a(...)` calls, so you can tell which call sets a timeout and which adds a converter only from the argument types.

The first need is readability. I'm rewriting each call in terms of the real types: `Retrofit.Builder` with `addConverterFactory`, `client`, `baseUrl` and `build`, `OkHttpClient.Builder` with `readTimeout`, `writeTimeout`, `connectTimeout` and `addInterceptor`, and an `Interceptor` whose `intercept` calls `chain.proceed` on a rebuilt request using `removeHeader` and `addHeader`. The logging interceptor becomes `HttpLoggingInterceptor` with a `Logger.log` callback and `setLevel(Level.BODY)`. Behaviour has to stay identical. That means scalars first and Gson second as converters, the same client chosen per getter, and the plain instance still built without a client.

The second need is the hosts. Every app-server URL shares one scheme and host and differs only by path: `/m/api/`, `/order/api/`, `/pay/api/`, `/shop/api/`. So I put them behind one lookup and append the path. The Baidu host gets its own lookup. I'm reading them with `System.getProperty` and defaults equal to today's hosts. That leaves an unset build unchanged and needs no new config plumbing. A build-time constant per flavour would also work, but it spreads the choice across build files, and the property keeps the decision next to the code that uses it.

The plain instance talks to the same host over http, not https. Rather than adding a third setting, I derive it by replacing a leading `https:` with `http:`. If someone configures an http host already, the replacement does nothing and the URL is still right. Retrofit rejects a base URL that doesn't end in a slash. Every path I append ends in one, and the Baidu URL gets an explicit "/". One edge I'm accepting: a configured host that itself ends in a slash produces a doubled slash before the path, so the setting should be given without one. The hosts are also read only when an instance is first built. Changing the property afterwards has no effect on an instance that already exists.

The callers have to move to the readable API too. `ServiceFactory` calls `create` instead of `a` for each API interface. Screens that enqueue calls implement `Callback` with `onResponse` and `onFailure` and use `body()` and `isSuccessful()`. The Glide module and the permission annotations go through the same renaming. Other call sites probably still need a look for leftover single-letter calls.

A test should pin down that, with neither property set, each getter's `baseUrl()` equals its current address, including http for plain. With `app.api.host` set, the four server instances and plain should share that host, with plain downgraded to http. `app.ai.host` should affect only the Baidu instance. It should also check that the User-Agent interceptor replaces an existing header rather than adding a second one, and that the shop client reports 180 seconds for all three settings.